The text watchers name their constructor parameter `adapters`, but it holds a fragment or a dialog, not adapters. That misleads anyone reading or maintaining them. The parameter names should say what they hold, and behaviour must stay exactly the same.

CodeLengthWatcher takes a FingerPrintFragment but stores it as `adapters`. In onTextChanged it calls `adapters.verifyPin` whenever the text length is exactly 6. FilterTextWatcher has the same habit. There, `adapters` is a CountryCodeDialog, used for requireView, allCountries, countries and recyclerAdapter. The plural, adapter-flavoured name is probably a leftover copied from one watcher to the other. It is especially confusing in FilterTextWatcher, which also reaches a real adapter through `adapters.recyclerAdapter`.

I'll rename the parameter to `fragment` in CodeLengthWatcher and `dialog` in FilterTextWatcher, and update every use inside each class. I'm choosing these plain names over a more specific one like `pinFragment` because each class holds just one collaborator. The parameter is a private val, and the constructor is probably called positionally, so call sites likely need no edit. I'll still check the project for any named-argument uses of `adapters`. Nothing changes at runtime. The existing behaviour, such as verification firing at length 6, stays as it is, so a build and the current tests should be enough.